The outage detail model classes, and many other model classes, get their constructor null checks and equality helpers from BillingCycleComposablesKt, a billing-cycle UI composables file. That ties plain data classes to an unrelated UI module. They should use the standard Kotlin runtime's null-check and equality helpers instead, so that behaviour stays the same and the odd cross-package dependency goes away.

Right now OutageDetailData's constructor calls BillingCycleComposablesKt.requireNonNullParam with the name first and the value second, once each for accountType, premise and detailResponse. Its equals compares premise and detailResponse through BillingCycleComposablesKt.areEqual and compares accountType with ==. The import from the billingcycle package is there only for these helpers, so a model in app.outage.model depends on a composables file. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to Intrinsics.areEqual. That puts the dependency on the Kotlin runtime, which is already the usual place for these helpers. I prefer that over moving the helpers into some shared util class of our own, because a new class would just be one more copy to maintain. I have to swap the argument order on every call. The parameter names have to stay the same so that any null-check failure still names the right parameter.

The same replacement runs across OutageDetailEmpty, ShownState, ThresholdSubscription, SimpleAccountSubscription, Bill and other classes. Some of those use objectsEqual rather than areEqual, and both map to Intrinsics.areEqual. Probably I should check afterwards whether anything else still uses the BillingCycleComposablesKt helpers before removing them. Tests should pin down three things: passing null for each constructor argument throws; two instances built from equal premises and responses compare equal; and a different premise or response makes them unequal.